On the blog detail screen, the action that should delete the blog sends a generic thread action request instead of a delete. Its result goes to a callback named for click handling, not deletion. The screen also cannot tell reliably whether anyone is logged in, because after a logout the login user is an empty entity rather than null. A comment that gets deleted also stays in the list. The blog should really be deleted, the login check should hold after logout, and deleted comments should disappear. The screen also has to keep compiling against the renamed shared fragment and list-view API.

Right now `toggleKeyboard` builds a `ThreadActionRequest` with the blog id and a `BlogDetailClickListenerCallback`. The method name is unclear for what it does, but it is the entry point the screen uses, so I keep the name. I change what it sends: a `ThreadDelete` for `blog.getId()`, with a `BlogDeleteCallback(this)`. The callback's name then matches the operation, and whatever the screen does after a delete lives in one place. The import changes to match. Whether that callback class exists and does the right thing afterwards still needs a look.

Login state needs care. After a logout, `UserEntity.loginUser` is an empty entity, not null, so checking for null alone would treat a logged-out user as logged in. I add a small package-visible helper. It returns true when `loginUser` is null or its `getId()` is null. That covers both the never-logged-in case and the after-logout case, and callbacks and listeners in the same package can ask it before posting or deleting a comment.

For deleted comments, I add a helper that calls `adapter.removeItem(comment)` and then `adapter.notifyDataSetChanged()`, so the list redraws at once. The comment says the comment goes with its replies. Whether `removeItem` really drops the replies depends on the adapter, and I need to check that rather than assume it.

The rest is following the shared API rename that other fragments go through too. `handleException` becomes `handleError`, `setTitleText` becomes `setTitle`, `setContentLayout` becomes `setLayoutRes`, `postNotify` becomes `postSignal`, `getFragmentContext` becomes `getAppContext`, and the overridden `getBottomLayoutId` becomes `getItemLayoutId`. The comment fetch now passes `listView.pageIndex` where it used `currentPage`. The order stays the same: the layout is set before `super.onCreate`, then the views are wired up, then "notify_create" is posted. If the override name does not match the base class, the `@Override` annotation makes the compiler catch it. The header view is still inflated with no parent, now from the app context. Whether an application context is fine for inflating that header and its theme is worth checking.

Tests should cover several things. Triggering the action sends a delete request carrying the blog id and routes the result to the delete callback. The login check returns true for a null login user and for one with a null id, and false for a real user. Removing a comment drops it from the adapter and refreshes the list, and I should confirm what happens to its replies. Loading comments passes the page size and `pageIndex` through unchanged.